There is no way today to leave the chat notification topic of one store, for example when that store leaves the session. There is also no way to subscribe the saved session stores again after the push token changes, so chat notifications can stop arriving. Both are needed.

The repository already knows how to work with topics. resetSubscriptionTimestamp leaves each chat topic and hands the result to UnsubscribeCompleteListener. resetSubscriptions subscribes a list of store codes. Neither can be called for just one store, or driven by the stored "sessionStores" set. So I add two small entry points that reuse those paths instead of writing new topic logic. unsubscribeTopic builds the same "notification_%s_chats" name and attaches the existing listener with the topic and store code, so the bookkeeping matches the bulk reset. resubscribeTopics reads "sessionStores" from preferences and passes it to resetSubscriptions.

A missing preference or a null set becomes an empty list, which probably makes resubscribing a no-op. Callers, probably the token-refresh service and the store-removal flow, still need to be wired and need a look. A test should check the exact topic string for a store code, and that the stored set reaches resetSubscriptions, including the empty case.